After a successful login, the program records the session but does not learn which device is linked to the account. The login screen and the device service calls then compare the account's device with the active device, and they have nothing current to compare against. The result is that a device/account mismatch can go unnoticed, or be judged on stale data. After login, the linked device's serial and name should be known. Login itself should still be reported as successful even if looking up the device fails or is cancelled.

Today the login method in LoginResetPasswordService calls the user service. When that completes, it saves the session cookies through FetchCookiesFromFile and immediately calls callback.completed(true). Nothing reads the device linked to the account. The callers are probably LoginController and DeviceServiceCall, and they compare the account's device serial and name held in UserLoginBO with the active device. Right after a login those static fields are empty or left over from an earlier session, so the comparison has no reliable basis.

My plan is to chain a second asynchronous call instead of completing straight away. Once the cookies are saved, I hand the callback to a private helper. That helper calls DeviceServiceImpl.getDevice. It passes an empty parameter map, the "account" property from homeClientProperties, and the global header builder. On success it stores device.getSerial() and device.getName() into UserLoginBO and then completes the outer callback with true. I chain it inside the completion handler rather than firing it in parallel so the fields are filled before the caller reacts to the login result. I also considered making each caller fetch the device itself, but that would duplicate the call in every place that logs in.

The important edge case is the device lookup failing or being cancelled. The login has already succeeded and the cookies are written, so reporting failure would be wrong. In both the failure and cancel paths I still complete the callback with true; on failure I log the error first. In those cases UserLoginBO keeps whatever values it had before, and callers must cope with that. The "account" property is probably written during account setup or the cookie save, and I should check it is populated by the time this runs. The Javadoc on the login method needs updating to describe the extra step.

Tests should run through the controllers against the web-service stub. After logging in, UserLoginBO's serial should match the stub's device for that account. A device mismatch should be detected when the active device differs. A failing device endpoint should still yield a successful login.